In the recent-search history, undoing one delete can silently lose a different search. If I swipe away a search, undo it, and then swipe away another before the first one's undo window has closed, both searches get deleted. The one I restored still shows in the list but disappears later. An undo should protect only the search it restores, and every other pending delete should go ahead as normal, so that users can trust undo when removing several entries quickly.

Today deleteRecentSearchFromPreferences sets one shared deleteCurrent flag to true and posts a runnable to the main looper. After 2800 ms that runnable runs DeleteSearchQueryAsyncTask, but only if the flag is still true. restoreItem sets the flag to false. Because every pending delete reads the same flag, the sequence delete A, undo A, delete B sets it back to true, so A's runnable still fires and deletes A. The reverse case also goes wrong: undoing one item cancels every delete queued before it. The comment already admits this.

I'll track each pending delete separately in a map keyed by type and id. Each runnable checks that the map still holds itself under its key before it deletes, and removes its entry when it does. Restoring removes the entry for the restored object. Checking identity, not just that the key exists, also covers deleting the same item twice: the older runnable sees a newer one under its key and does nothing. restoreItem only gets a RealmObject, so I need a helper that builds the same key from the object's class and id. Its type strings must match the ones callers pass to the delete method. Those include "partner", "category", "subCategory" and others, and I still need to check every call site. While I'm here I'll also reset itemCount and recentSearchesCount in setSearchHistoryList, so that setting the list again doesn't build on stale counts.

The test saves partner 1 and partner 2. It removes partner 1, restores it, then removes partner 2 and idles the looper past the delay. It waits for fewer than two stored searches and asserts that only partner1 is left.